In the link-mic list, the host's local state can drift from the server. Toggling "allow linking" flips the local flag, and when it is switched off it also clears pending requests, even if the server rejects the change. Likewise, kicking a linker frees their video slot even when the kick fails, so a still-connected guest loses their view. The local state should change only after the server confirms the operation. That keeps the UI truthful and stops requests or video views from disappearing wrongly.

Right now the link-enable switch calls `LinkMicManager.setLinkEnable` with an empty callback. Right after the call, synchronously, it sets `mLinkEnable = checked`. If that turns linking off, it also clears `mRequestUserList`, clears `mConnectFragment`, and hides `mConnectTips`. The server's `code` is never read, so a failed request still leaves the host looking as if linking were off, with the pending requests gone. The kick path behaves the same way. It does post to `mainHandler`, but it calls `mVideoViewMgr.recycleVideoView(user.getUid())` whatever `code` returns.

I'm moving the state update into the callback and gating it on `code == 0`, the success value I'll also check in the kick path. The callback probably fires off the UI thread, since the kick path already hops through `mainHandler`. So I post the link-enable update there too before touching views and the fragment. Both `code` parameters have to become `final` so the anonymous Runnables can capture them.

One edge case: after a failure the switch widget may already show the new position while `mLinkEnable` keeps the old value. The early return `checked == mLinkEnable` still handles repeated toggles. Reverting the switch visually is a separate concern I'm not adding here. Another edge case: a fast second toggle before the first response arrives could race, and I accept that ordering risk.

Tests should check two things. On a non-zero code, `mLinkEnable` stays unchanged and the request list and fragment are untouched. On a failed kick, no video view is recycled.